The call log adapter's bind code is cluttered with explicit casts on view-binding fields, for example wrapping the time, call type, name and count labels in TextView casts and the avatar in a CircleImageView cast. The binding fields are probably already typed, so these casts are noise that hides the real logic and could mask a type mismatch. The bind code should read directly off the binding, with behaviour unchanged.

In the bind path of CallLogAdapter, I take the CallItemViews binding from the item holder. Then I cast binding.tvTime, tvCallType, tvName and tvCount to TextView, and binding.ivAvatar to CircleImageView, before using them. Right next to these, binding.ivCallType goes into an ImageView with no cast at all, which suggests the binding already exposes typed fields. I still need to check the CallItemViews declarations to confirm that each of these fields is declared as TextView or CircleImageView. Without that, dropping the casts would not compile. The fix is to drop the casts and assign or call directly, not to add helper accessors. Nothing about the time, name, avatar, call-type or count logic should change.

The same cleanup goes into RecycleBinAdapter. There, each viewType branch except case 0 casts items to a specific ArrayList element type only to call size(). Those branches now all call items.size(), the same as case 0 already does. No runtime behaviour changes, so there is no new test to write. The real check is that the project compiles and that rows still bind time, call type, name, avatar and count as before.